Several fragments use parameter and lambda names that say nothing about what they hold. MainFragment has `l`, `it` passed as an explicit parameter name, and needless `this.` qualifiers. The other fragments have similar names that mislead: a lambda value called `event` that is really an order, `statusSting` for an order status, and `profileId` and `uri` for what are an Instagram profile link and a user name. These names make the code harder to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

In MainFragment, `onLocationClick` takes a `Long` named `l`. It passes that id to `viewModel.onLocationClick` in two places: once directly when location services are off or permission is missing, and once inside the `lastLocation` success listener together with the device location. `getMarkerForLocation` also names its `MapLocationDto` `l`. Inside the location-click listener, `l` sits next to a lambda parameter named `location`, so a reader can easily confuse the two. `showPromotion` and `onListUpdate` declare a parameter literally named `it`. That works, but it suggests an implicit lambda parameter. `onPause` qualifies the receivers with `this.` for no reason.

The fix is plain renaming. I'll use `locationId`, `location`, `promotion` and `locations`, and drop the `this.` prefixes. In `onListUpdate` the inner lambda already uses `wrapper`, so `locations` does not clash. In `getMarkerForLocation`, `location` is a function parameter with no other binding named `location` in that expression, so it does not shadow anything. I'm keeping these as renames and not restructuring, for example by turning the promotion or list handlers back into inline lambdas. The named functions are probably referenced from the observer setup, and a rename keeps those call sites the same.

The same problem shows up elsewhere. In OngoingRentalFragment the order-click payload is called `event` even though it is already unwrapped from `contentIfNotHandled`, so I'll call it `order`. The misspelled `statusSting` becomes `orderStatus`. In ContactsFragment the observer names the value `profileId`, but `showInstagram` takes a `profileLink`, so I'll align them. Inside `showInstagram`, the stripped string is named `uri`, but it is actually the user name, so it becomes `userName`. The late-initialised `val intent: Intent` can be declared at its assignment. The fallback browser intent should interpolate the renamed value as well.

None of this should change behaviour. The risk is a missed reference that fails to compile, or a string template still pointing at the old name. Existing tests, if any, should pass unchanged. The location-click path is worth a check: it should forward the same id with and without a last known location. The Instagram handler should still build the same "_u/" link and the same fallback link from a full profile URL.